When the media-permission request ends without any answer, the DIY video feature treats it as if permission had been granted and tries to open the selection. An unanswered request should count as a denial and show the usual toast instead. Users should never end up in a flow they did not grant access for.

Today onPermissionResult filters the result map down to the granted keys and opens the DIY video selection through ClickHandler().openDiyVideoSelection() when that count equals the map's size. If the request ends with an empty map, because it was cancelled or dismissed without a response, both counts are zero. The equality holds, so the code takes the "all granted" branch even though nothing was granted. openDiyVideoSelection does check the permission again, so probably nothing opens, but the user also gets no feedback. The toast saying the DIY feature needs media access never appears.

The smallest fix is to require a non-empty result before treating it as granted. Then an empty answer falls through to the toast, and the normal grant and deny paths stay as they are. I could instead rely on the re-check inside openDiyVideoSelection, but that gives no feedback. The other video fragment has the same size comparison in its permission callback, so it needs the same guard. A test should pin down three cases: an empty map shows the toast and does not call the opener, a fully granted map opens the selection, and a partial grant shows the toast.